After picking a dense desktop grid such as 5 x 7 in the grid chooser and restarting the launcher, the page icons' labels get cut off at the bottom of their cells. Labels should show whole under their icons on every grid size the chooser offers.

Right now allAppsCellHeightPx is always the all-apps icon plus twice its padding plus a two-line label height. That value also feeds the desktop: BubbleTextView.applyLayoutPadding places the label using a gap of (allAppsCellHeightPx − allAppsIconTextSizePx) / 2.1. The gap therefore ignores cellHeightPx. On a tall, dense grid the desktop cell is short, and the gap pushes the label past the bottom of the cell. I could clamp the gap inside applyLayoutPadding, but that value is computed here in the profile, so capping it here keeps the rule in one place.

The cap is Math.min of the current value and allAppsIconTextSizePx plus 2.1 times the room left in a desktop cell after the padded icon and one label line. That makes the gap no larger than that room. Roomy grids keep the value they have today. One thing needs checking. If the leftover room is negative, the cap goes below allAppsIconTextSizePx and the gap turns negative. The all-apps grid probably reads allAppsCellHeightPx too and would shrink on dense grids, so that needs a look. For the test, I will pick 5x7 at w360dp-h740dp, restart, and assert that countY is 7 and that a label's baseline plus descent fits within its height.